Committing several files at once can say "Completed!" even when some files failed. If an early file fails, such as one already under source control, and a later file succeeds, the failure is lost. An exception partway through can also be missed. The final result and message should report failure whenever any file in the batch fails.

Today `performAction` loops over the files and reuses one `fSuccess` flag for each file's outcome. In at least one case branch, `fSuccess` is set true on success, but the failing path never sets it back to false. The `m_strErrorMessage` check also sits after the loop. So the result really reflects only the last file: a later success hides an earlier failure. The catch block only traces the exception and closes the connection, so a run that throws after some earlier success can still be reported as completed.

I'll make the failing branch set `fSuccess` false explicitly. I'll move the error-message assignment inside the loop so any failed file leaves the message set, and set the same message in the catch block. The listener call then uses `wasCommitSuccessfull()` instead of the last per-file flag. That call probably reads whether `m_strErrorMessage` is set, which needs a quick check. I'm not keeping an and-ed boolean because the error message is already sticky, public-facing state that callers can query. The test commits an already-controlled file first and then a new file. The second file must still get its revision, but `wasCommitSuccessfull()` and the listener must both report failure.